The widget style selection screen and the color picker click listener call into the color picker library through unclear names such as a.a_2 and a(). Code using the picker should read clearly, with names that say what each class and method does, so that it is easier to maintain.

Right now WidgetStyleSelection builds its color swatch bitmap by drawing a checkerboard transparency background. It does this through a class referenced by the fully qualified path afzkl.development.mColorPicker.a.a_2, constructed with 10. It then sets bounds to the swatch width and height and draws onto the canvas. The name is unclear and says nothing about the class being an alpha pattern drawable. ColorPickerClickListener has the same problem: it calls colorDialog.a(), and that call is what shows the alpha slider. I am renaming these inside the picker library to AlphaPatternDrawable in a drawables package and showAlphaSlider(). The call sites move with them. That is better than adding comments, which would leave the names unreadable.

In this file I add an import for afzkl.development.mColorPicker.drawables.AlphaPatternDrawable and use the short name. The constructor argument, the bounds and the draw call stay exactly as they are, so behavior should not change. Any other references to the old names in the library or app still need a look, or the build breaks. A quick check should confirm that the swatch still shows the checkerboard under translucent colors and that the dialog still offers the alpha slider.